The list field on the notification-config binding is named `notificationListView`, but the layout id it binds is `view_notification_listview`. Callers expect binding fields to follow the layout ids. The field should be renamed to match the id, consistent with the area-config binding, and the constructor order should stay the same.

Today `FragmentNotificationConfigBinding` exposes `notificationListView` and takes it as the last constructor argument, after `notificationView`. The comment in the Impl's static block says it outright: `R.id.view_notification_listview` fills that field at slot 2, and the field names do not match the ids. Code that derives the accessor name from the layout id, or a developer who reads the layout, will look for `viewNotificationListview` and not find it. I'll rename the field, the constructor parameter and the Javadoc mention. Only the name changes, not the order: `notificationView` still comes first, then the list view. `notificationView` itself stays as it is.

Any fragment that reads `binding.notificationListView` probably needs updating, and that still needs a search. The Impl comment has to name the new field. I'll make the same rename in `FragmentAreaConfigBinding`, to `viewAreaConfigListview`. A test should inflate the layout and check that `viewNotificationListview` is the view with id `view_notification_listview`, so the slot-2 mapping cannot drift from the field.